The analytics tracker is reached in inconsistent ways across the app. Some code imports the tracker type from one package and some from another, and the accessor on `AnalyticsManager` has a vague name that does not say which tracker it returns. That makes call sites harder to read and easy to mix up. We want one tracker type with one home, and a single clearly named accessor that every caller uses, including the user-property tracking in `UserAnalytics` and onboarding. What gets tracked must not change: the same events and properties, sent at the same moments.

Every method in `UserAnalytics` that sends user properties ends by calling `AnalyticsManager.getInstance().tracker.track(...)`. That covers the follow counts, the birth source, the last crowd change, company bowl access and the in-app notification badge count. The session-user block also calls `tracker.setUserId(user.userId)` when a user is present. Elsewhere, `AnalyticsTracker` is imported from at least two packages, `app.analytics` and `com.vallevia.fishbowl.analytics.core.events`. The type is being consolidated into a single `tracker` package. Once that happens, an accessor also called `tracker` reads poorly next to the package name and says nothing about what it returns. I'm renaming the accessor to `analyticsTracker` so the property name matches the type.

I'm doing a straight rename and not keeping `tracker` as a deprecated alias. With the old name gone, the compiler reports every call site I miss. An alias would leave two names in use indefinitely, and those two names are exactly the inconsistency this work removes. The cost is that every caller has to change at once. That includes the onboarding router that calls `trackIndustriesSelected`, and any presenters or Java screens that import the old `AnalyticsTracker` packages. If `AnalyticsManager` is consumed from Java, those callers probably use a getter whose name changes with the property, so they still need a look. Imports pointing at the old packages have to move to `tracker.AnalyticsTracker`.

Behaviour in `UserAnalytics` should not move at all. The existing comments note two cases. The birth-source path sends an empty object even when a birth source was tracked. The session method runs `track(json)` even when there is no session user, which sends an empty object. Both keep exactly the control flow they have now. `setUserId` is still called only inside the `user != null` branch, and the surrounding try/catch blocks that log through `Logger.e` or `printStackTrace` stay as they are. Whether the empty-object sends should happen at all is a separate question for another piece of work, not something to change as part of a rename.

A test should inject a fake tracker behind `AnalyticsManager` and confirm that each `UserAnalytics` method still reaches `track` with the same keys. For example, `in_app_notification_badge_count` should carry the given count, and `company_bowl_access` should carry the computed value. The test should also check that `setUserId` receives the session user's `userId` when a user exists and is not called when there is none. A compile-level check that no reference to the old accessor or the old import paths remains covers the rest.